The settings composables file carries imports it no longer uses, including layout, scrolling, dropdown item, coroutine and HTTP client imports. It also casts slot lambdas to a raw generic three-argument function type, which needs an unchecked-cast suppression each time. The sibling file that holds the dropdown content and restart pieces has its own unused imports, and it calls the deprecated no-argument menu anchor. The aim is that these settings files compile cleanly, with no dead imports, no suppressed warnings and no deprecated anchor call. The dropdown and scaffold should behave exactly as they do today.

Right now the dropdownBox and scaffold helpers in SettingsComposables wrap Material3's ExposedDropdownMenuBox and Scaffold. Each one passes its content slot on by casting it to Function3<Any?, Any?, Any?, Any?> and invoking it with the scope or padding, the current composer and 0. Because the cast is to an erased generic type, each call site carries @Suppress("UNCHECKED_CAST"). The file also imports Row, rememberScrollState, verticalScroll, DropdownMenuItem, ExposedDropdownMenuBoxScope, Dispatchers, withContext, the OkHttp client and request classes, and startCoroutineUninterceptedOrReturn. Probably nothing here uses them any more. I still need a quick search before I drop each one.

For the casts, I'll use the project's existing three-argument slot type, tt0. It is used the same way ot0 is already used for onExpandedChange. The DropdownContent class in the sibling file overrides invoke(scope, composer, changed), which fits that shape, though I still need to confirm that tt0 is the interface it implements. Casting to a concrete interface is not unchecked, so the suppressions can go. Keeping the raw Function3 with its suppression would work, but it hides a real type mismatch if a caller passes the wrong lambda. Arguments are still passed the same way: the scope or padding, the current composer and 0.

The sibling file gets the same treatment. Its unused Intent, Uri, icon, text field, slider, saver and network imports come out. ExposedDropdownMenuBox is no longer referenced there either. The deprecated menuAnchor() becomes menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable), and that needs its import. PrimaryNotEditable fits because the anchor is a Row of title and subtitle text with no editable field, so tapping it should just toggle the menu. I should confirm the Material3 version in use exposes that overload.

There is little behaviour to test. A build with no unchecked-cast or deprecation warnings is the main check. A UI check should confirm that tapping the dropdown row still opens the menu, and that the scaffold content still receives padding.